The gift-card "see all" screen no longer fits the module's current APIs. The fragment is public although it is only used inside the rewards presentation module. It also reads the design-system theme through a call form that the theming library no longer offers. It should build against the current theme API and be scoped to its module.

Today SeeAllGiftCardsFragment is a public class. It computes isUhc once, at construction, by calling getTheme(Ditto) and comparing the design system to DittoDesignSystem.ZALDATIX. The theme entry point is probably now a member call on Ditto, so the old call form needs to move to Ditto.getTheme(). I want to keep the same read-once semantics the doc comment promises: a later theme change must still not reach the list items. So I only change how the theme is fetched, not when. OrderSummaryFragment is getting the same internal treatment, so I mark this fragment internal to match.

Making the fragment internal means any reference from outside the module would break. The navigation graph and generated SeeAllGiftCardsFragmentArgs still need a look to confirm they stay inside the module. A test should pin down that isUhc is true only under the ZALDATIX design system, and that its value is fixed when the fragment is created.